The PIN challenge screen can handle one auth error more than once. Each time the screen sets up its listening for auth errors, a new subscription to the auth error stream is added while the older ones stay active, so a single error can show repeatedly or change progress state several times. Only one listener should be active at a time, and cleanup when the screen goes away should still work.

In PinChallengePresenter, the setup code subscribes to registry.authV2Interactor.authErrorUpdates on the io scheduler and observes on the main thread. It switches progress off and routes each AuthChallengeError case, logging unsupported ones with Timber. The resulting Disposable goes straight into connect(), which is probably a BasePresenter helper that ties disposal to the presenter's lifecycle. The presenter keeps no reference of its own. If this setup runs again while the presenter is still alive, it adds another subscription. Every emitted error then reaches each handler, and only lifecycle teardown ends them all.

I want to keep the latest Disposable in a nullable field and dispose the previous one before subscribing again. On the first call the field is null, so nothing is disposed. I still pass the new Disposable to connect() through also, because the base class should keep owning final cleanup, and I don't want to add separate teardown code here. Disposing an already-finished Disposable is harmless. A test should run the setup twice, emit one error, and check that the view reacts once. It should also check that the disposables from earlier setups are disposed.